The trip alert model's fields now match what the backend sends: id, message, category, tripId, createdAt and updatedAt. Its parcel writing still uses the old field set, so alerts cannot be parcelled correctly. Passing an alert between screens should keep every field, including absent timestamps.

Today writeToParcel on AutoValue_TripAlert writes type, self, self1 and source as plain strings, then url and message, each behind a presence flag (0 when present, 1 when null). Those names no longer match the model's properties, so the parcel code is out of step with the class. The other parcelable models are being brought in line with their new fields at the same time. I will keep the same layout: four plain writeString calls for id, message, category and tripId, followed by flagged writes for createdAt and updatedAt. That way the flag convention stays the same as in the rest of the models.

Every value here is a String, so a read side that pulls fields in a different order would not fail. It would quietly put values into the wrong fields. The constructor or creator that reads the parcel probably needs the same reordering, and I still have to check it. A test should round-trip an alert through a Parcel, once with both timestamps null and once with both present. It should assert that every field comes back equal and in its own slot, using distinct values per field so that a swap shows up.